Several view-model factory holders are spread across the codebase, under different packages with different key names. Screens that build a view model from a user or session each reach for a different one. The goal is to route every screen through one shared factory and key, so creation is consistent and easier to maintain.

Right now UserProfileScreen builds its ProfileViewModel inside a remember block. It puts the user into MutableCreationExtras under UserViewModelFactory.userKey and calls UserViewModelFactory.factory.create. Other screens do the same thing through SessionViewModels.SESSION_KEY, an injection or di ViewModelFactories, or an upper-case USER_KEY/FACTORY pair. The object is always the same: one factory keyed by a user or session. I am consolidating on app.factory.ViewModelFactories, which exposes sessionKey and factory. This screen then stores the user under sessionKey and creates through that factory.

The remember semantics stay as they are, so a later call with a different user still keeps the first model. I am not fixing that here. The shared factory has to accept a User under sessionKey for ProfileViewModel. That probably means the key's type and the factory's class dispatch need a look, as do UpgradeViewModel, SessionListViewModel and UserStatusViewModel. A test should confirm that ProfileViewModel is created with the given user through the shared factory.